The knockout-game tests repeat the same password flow in two places. The wrong-password test copies, step for step, the tap on the knockout link, the wait for the prompt, the typing of the right password, the click and the wait for the knockout screen to start. signUp does the same steps again. The two copies can drift apart. The wrong-password test should reuse the shared flow, and signUp should keep working exactly as it does now.

Today signUp taps the knockout link in detail.webView and waits for popup() to be non-null. It then types "6666" into editText1 in the popup's content view, clicks imageView3, and waits for started(EliminationGameActivity.class). The intent it captures is used to build and set up the activity. aWrongPasswordIsRefusedAndTheRightOneThenSignsUp repeats the tap-and-wait by hand. It types "1234", checks for the "密码错误" toast and that ok is still enabled. Then it types "6666", clicks, and waits for the start, all inline. It only asserts that the activity started and never builds it.

The wrong-password test has to keep hold of the same prompt view between its two attempts, so I can't just call signUp from it. I'll split the flow at that point. One helper taps the link and returns the prompt's content view. Another takes a prompt and a password, types and clicks, waits for the knockout intent, and builds the activity. signUp then becomes a single line that combines the two with "6666". The wrong-password test gets the prompt from the first helper, makes its bad attempt and checks it, then hands the same prompt to the second helper. I'm not turning the bad attempt into a helper too, because the outcome it checks is different.

The second helper is the one change in behaviour. The wrong-password test will now also build and set up EliminationGameActivity after the right password. That is a stronger check than before, as long as setup succeeds in that state, which it already does for signUp's callers. The test should still pin the refusal toast, the enabled ok button after a bad password, and the start of the knockout screen once the right one is given.